The pad-hint code is hard to follow because of its names. The public visibility and blink flags read like abbreviations, with a trailing "D" whose meaning is unclear. A local flag is named as if it tested byte 0 when it actually tests the state byte. The music-switch check declares a local `addr` that hides the object's own `addr`. The system-key value passes through two intermediate names. I want clearer, consistent names, including the two public properties the activity reads, with no change at all in how the pad is shown, hidden, blinked or keyed.

PadHint exposes two volatile, privately set flags, `showD` and `blinkD`. `poll()` updates them after reading a tagged block from emulated RAM. The activity reads `showD` in two places: to set the pad layout's first visibility, and to fill the "shown" field in `Session.padInfo`. Inside `poll()` a local `byte0Zero` records whether the state byte, at offset `TAG.size`, is zero. Byte 0 itself is part of the tag, so the name points at the wrong byte. Both the cached-address branch and the scan branch set that flag, and `raise = !byte0Zero` then drives the `zeros` counter and the `HIDE_POLLS` hysteresis.

The public names are the main problem. I'll rename them to `shown` and `blinking`, which say what they mean, and fix the comment on `onChange` to match. They aren't private, so the activity's two reads of `showD` must move to `shown`. Nothing I know of reads `blinkD` from outside, but I'll search the project for both old names before I finish so nothing is missed. `byte0Zero` becomes `stateZero`, which matches the comment about the state byte asking to hide, blink or show.

Both `poll()` and `keysPoll()` copy `addr` into a local `known` before using it. I'll drop that copy and use `addr` directly. Here I need to be careful, because `addr` is a plain `var`, not `@Volatile`. The local copy only matters if `addr` can change between the `>= 0` check and the `ramRead` call. As far as I can tell, `keysPoll()` runs from inside `poll()`, so both probably run on the same thread and nothing else writes `addr`. I'll confirm that no other caller touches `addr` before relying on it. When the tag mismatches, the reset of `addr` happens after the read, so the order within a single call stays the same.

In `keysPoll()`, the host value goes through `hostSys` and is then copied into `nsVal` just to OR in the START bit. One mutable `sysKeys` says the same thing: take `Native.sysKeys()` when it isn't negative, otherwise the block's value, then OR in 2 if a music switch is on offer. The result that goes to `padBits` is the same. In `musicSwitchOffered()`, the local named `addr` shadows the object field, which is exactly the kind of trap that causes a wrong-address bug later. I'll rename it `offset`, since it is a big-endian offset from `RAM`, and rename the header buffer so its name is no longer an opaque abbreviation. The bounds check `offset == 0 || offset + 32 > 0x10000` and the 27-byte read at `offset + RAM` keep their exact values.

I'm deliberately not restructuring anything else, such as merging the two RAM reads or changing the tag re-check. The aim is readability with identical behavior, and mixing in logic changes would make a regression much harder to spot. The comments about HIDE_POLLS, EVERY and bit 2 stay as they are.

A test should pin down behavior, not names. With the state byte at 0, the pad should still hide only after `HIDE_POLLS` consecutive zero polls. A state byte of 2 should set blinking, and a missing block should leave the pad shown. A non-negative host `sysKeys` should still override the block's value, and an offered music switch should still add the START bit. `onChange` should fire only when `shown` or `blinking` actually changes. On the activity side, the pad's first visibility and the padInfo "shown" field should still follow the flag.